The order details screen no longer builds against the rest of the app. It still uses older names for several shared pieces: the confirmation dialog helper, the generated navigation directions and their arguments, the chat launcher, the order summary composable, and the notice and summary item types. It also sets up dependency injection differently from the other account screens. Please bring the fragment in line with the current APIs so the module compiles again. Behaviour must not change: repeat-order confirmation, problem reports, invoices, product pages, chat, eMAG Pay and the summary modal should all work as they did.

Right now `OrderDetailsFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment()`. The other account fragments, such as `DetailsBillingFragment`, `EditAddressFragment` and `OrderHistoryFragment`, extend their generated `Hilt_` base class instead. The view model has become a `@HiltViewModel` with injected repositories, so injection has to work here. I'll follow the project convention and extend `Hilt_OrderDetailsFragment()`. Keeping `Fragment()` would probably depend on the Hilt bytecode transform, and the other screens suggest the project doesn't use it. `AppLifecycleHandler` stays as the other supertype.

Most of the breakage is renamed parameters. `discardDialog` now takes `leftButtonText`, `rightButtonText` and a per-button listener, and the billing and address screens already use that shape. The repeat-order dialog currently passes `discardTitle`, `saveTitle` and `callback`. Back was the dismissing choice and confirm was the acting one, so back goes on the left and confirm on the right. `viewModel.repeatOrder(args.orderId)` moves to `rightButtonListener`. Getting the side wrong would swap which button triggers the reorder, so this mapping matters more than the others.

The navigation directions also have new argument names. The report problem destinations take `tokenValue`, and where applicable `type`, instead of `orderId` and `reportType`. The product page takes `slug`. The browser takes `urlName` instead of `title`. The billing dialog takes `invoices`. eMAG Pay takes `orderId` and `paymentUrl`. On the chat launcher, `clientID` and `reason` become `orderNumber` and `chatType`, which match the fields on `chat` much better. `OrderHistoryFragment` now passes `orderId` into this screen, which matches the `args.orderId` I already read.

Two places use types that no longer fit. `bindOrderNotes` takes `List<NoticeUI>?`, but the view model now works with `OrderNotice` from the remote models, so the parameter becomes `List<OrderNotice>?` with an import. `displayOrderSummary` takes `List<Any>`. That only compiled while the composable accepted anything. It should be `List<SummaryItem>`, and the composable call changes to `summary =` and `onMore = ::showSummaryModal`. The empty-list behaviour stays as it is: a non-empty list makes the view visible, and an empty one leaves its visibility untouched, as the comment says. Null and empty note lists still both hide the notes list.

One edge case: `navigateToReportOther` passes two trailing positional `""` arguments after the named ones. That only compiles if `type` and `tokenValue` are the first two parameters of the generated action, in that order. I'll keep the call as it is, but the argument order in the nav graph still needs a look. I also need to check that the other fragments touched in this pass, which are changing for the same reasons, agree with the dialog and navigation signatures I rely on.

Mainly this has to compile cleanly with the Hilt base class. Beyond that, a test should cover three things. Confirming the repeat-order dialog calls `repeatOrder` with the screen's order id, and the back button does nothing. Each report navigation delivers the token under `tokenValue` with the matching `OrderProblemTypeEnum` value. A non-empty summary list shows the summary view, and tapping "more" opens the summary modal. A navigation test checking the bundle keys for the invoice browser and eMAG Pay would catch a regression if these argument names drift again.